In the truck list opened with mFromFlag 1, every row's type badge is made visible. Trucks whose type is neither 1 nor 2 get no icon, so they show an empty badge or a stale icon from a recycled row. For those trucks the badge should be hidden.

Today, when mFromFlag is 1, the adapter makes iv_type visible and sets icon_yushou for type 1 or icon_xianhuo for type 2. Any other type falls through with the view still visible and its image untouched. Because adapter views are probably recycled, such a row can keep whatever icon the previous occupant had, which shows a wrong badge. The comment above the block says as much: other types get no image set.

The fix is an else branch that sets iv_type to GONE, and I update the comment to say the badge is hidden. I could instead clear the image with a null resource, but that leaves an empty visible slot. Hiding it matches the intent. The branch runs after setVisibility(VISIBLE), so a recycled hidden view is still re-shown for types 1 and 2. When mFromFlag is not 1 the view is left alone, as before. A test should bind a type-1 row and then a type-3 row to the same view and check it ends up GONE, then rebind type 2 and check it is VISIBLE with the xianhuo icon.